Two problems in the request dispatcher. When a message is written to a cache file, the output stream is not closed if serialization fails, so a file handle stays open. The authorization intent is also implicit, so any app that registers the "chengxinapp" auth URI could receive the cached authorization result. Streams should always be closed, and the auth result should reach only the messenger app.

When the dispatcher saves a message, it opens an ObjectOutputStream on a FileOutputStream, calls writeObject, then close. If writeObject throws, for example because the message class is not Serializable, the exception jumps to the catch that returns false and close never runs. The descriptor stays open. I'll wrap the stream in try-with-resources. That closes it on both paths and still lets the exception reach the existing catch, so the method returns false as it does now. An explicit finally would do the same with more code. The check on mBundle after the write is out of scope here. A test should count open descriptors before and after a failed write, like the image-loading test does.

For authorization, the ACTION_VIEW intent for the "/auth" URI carries "_cx_auth_cache" in its extras and has no target package. I'll call setPackage with "com.velsanor.talk" so only the messenger resolves it. I'm keeping the URI and bundle keys. The auth test should assert the intent's package. If the messenger is missing, startActivity probably fails just as the implicit intent would, but how callers handle that still needs a look.